ServerErrorView still pulls its view binding, the inflateInside helper and colour lookup from old unqualified packages (bindings, databinding, compat). Those are being retired as the UI views move under ca.evtara.nmf.ui. It should build against the new locations and AndroidX while looking the same.

Right now ServerErrorView imports inflateInside from bindings and ServerErrorLayoutBinding from databinding. In init it sets its background to R.color.light_grey_background_color through compat.ContextColors.getColor. The sibling views (MultiWarningsView, DividerView, ConfirmationView and the expandable paragraph view) are moving to the ca.evtara.nmf.ui.databinding and ca.evtara.nmf.ui.extensions packages. So this view has to follow, or it will stop compiling once the old packages go. I'm pointing the binding at ca.evtara.nmf.ui.databinding.ServerErrorLayoutBinding and inflateInside at ca.evtara.nmf.ui.extensions.

For the colour I'm switching to androidx.core.content.ContextCompat.getColor, the same as MultiWarningsView. That avoids carrying a project-specific wrapper. It should resolve the same colour resource, though I still need to check that ContextColors didn't do anything beyond a plain lookup. R still comes from ca.belnera.R, and ClickThrottle stays in utils. I also need to check that the layout's generated binding really lands in the new package. A quick inflation test should confirm the view builds and shows the light grey background.